The watch face dialog loads its preview images through calls whose names are unclear (c_2, e, u, i and a chain of single-letter methods). They do not read as the image library's normal public API, and probably do not match the library version the project builds against. I want the dialog to load images through the library's standard, readable calls, with exactly the same visible result: rounded 15 dp corners and a placeholder for 019GC devices, a circular crop in mode 4, and a plain image otherwise. Other screens that use the same unclear calls should be brought in line.

The dialog has two places that put a watch face image into iconView. One takes the URL from watchInfo.getPic_url() and the other takes a local path. Both branch the same way. If the bound device name contains "019GC", they build options from an unclear type e wrapping an unclear transform u, using 15 dp converted with DensityUtil.dpToPixelsByDensity. A call .b sets R.drawable.watch_test, which is probably the placeholder. Otherwise, if BleConnectionManager reports isMode4, they set watch_360 on widthView and apply a transform i, which is probably a circle crop. In every other case they set watch_img and load the image with no options. The entry point is c_2.b(context), followed by chained .a calls. None of these names says what it does, and some nearby code in the project already uses Glide.with, load, apply, into and RequestOptions.

The cause is only the naming. The dialog is tied to identifiers that are not the library's public surface. That makes it fragile against the dependency and hard to read. Here, u most plausibly maps to RoundedCorners, i to CircleCrop, e.a(...) to RequestOptions.bitmapTransform, and .b on the options to placeholder. For the chain, c_2.b is Glide.with, and the .a calls are load, then apply, then into. Some of these mappings are inferences, so I'll confirm each one against the library before committing to it. WeeklyNewActivity chains both .a and .b on its options, and from context .a there looks like the error drawable and .b the placeholder.

I'll do a direct one-to-one rename rather than pull the three branches into a shared helper. A helper would be tidier, but it would change structure in a change whose whole point is to keep behaviour identical. Keeping the branches separate also keeps the existing comment meaningful: the 019GC check comes before isMode4, matching the layout choice, so a 019GC device never takes the circle-crop path. I need to preserve that order exactly. The placeholder should stay only on the 019GC path, and the plain branch should keep loading with no options at all.

The same unclear calls probably appear in other files, and those need the same treatment. DialGridRectAdapter uses an 11 dp rounded transform with the watch_test placeholder. TextStyleAdapter and TextStyleCricleAdapter use circle crops. PersonalizedDialShowActivity mixes the real RequestOptions with u and .b. WeeklyNewActivity loads the avatar with a circle crop plus error and placeholder drawables. Each file needs its imports switched to com.bumptech.glide.Glide, request.RequestOptions and load.resource.bitmap.CircleCrop or RoundedCorners. Once that is done, the old short imports should not remain anywhere. I also still need to check the project for any other stragglers.

A test should pin down the per-branch outcome. For a name containing "019GC", it should check a rounded-corner transform sized from 15 dp together with the watch_test placeholder, even when isMode4 is also true. For mode 4, it should check a circle crop and the watch_360 frame. For the fallback, it should check watch_img and no transform. The URL method and the path method should each be covered.